The news detail screen crashes when share is tapped, or the image mode changes, before the article detail has loaded. Tapping like sets the like state locally even when the like or unlike action doesn't go through, so the icon and count drift from the server. Audio focus is never given back when the screen closes, so other apps stay muted. The screen should handle all three cleanly.

The share handler reads `newsDetail.getShare_link()` after checking the dialog and setting `isTryShare`, and the image-mode event handler calls `loadWebUrl()` unconditionally. If either fires before the detail response arrives, `newsDetail` is still null. `loadWebUrl` probably dereferences it too, though I still need to check. I'll return early in share before touching `isTryShare`, and only call `loadWebUrl` when the detail exists. I'm not adding checks inside `loadWebUrl` itself, because other callers likely run only after load. In the click handler, `isPraised` is forced to true or false right after `praise(true)` or `cancelPraise()`. That overwrites whatever those methods decided. I'm inferring that they set `isPraised` themselves when they succeed synchronously and bail out otherwise, for example on login or network checks. That needs a look. So instead of assigning the flag, I'll check it afterward. If it didn't change, I reset `isPraising` and return, so the guide pop isn't marked and the in-flight flag doesn't stay stuck.

In `releaseResources`, `audioManager` holds focus with this activity as the listener. I'll abandon focus there and null the field, guarding for null since focus may never have been requested.

Tests should cover:
- share and the image-mode event with no detail loaded
- a failed praise leaving `isPraised` unchanged and `isPraising` false
- focus being released on destroy